The share-list links built on the assessment car list screen break when the company name or the search keyword contains characters that mean something in a URL. A company name with an "&", "=", "#", spaces or Chinese characters, or a plate-number keyword typed with a space, ends up cut off or split into extra parameters, so the shared poster page and the share link show the wrong title or the wrong filtered cars. Both values should reach the H5 page exactly as the user sees them, in both the poster link and the share-menu link.

This screen builds two nearly identical query URLs for the shareVehicleList H5 page by plain string concatenation. One goes into the intent for the poster page and carries no testFlag or pageType. The other, url2 in showPopMenu, repeats the same parameters and adds searchInfo.testFlag and pageType=1. In both, companyName is filled from Name and searchInfo.keyword from keyword with no escaping. Name comes from the user's company and keyword is free text the user types. Either one can hold reserved characters or non-ASCII text, and the server or the page then reads a different query from the one we meant to send.

The fix is to percent-encode exactly those two values where they are concatenated, in both URLs, so the two links keep matching each other. I am using android.net.Uri.encode rather than URLEncoder.encode. Uri.encode encodes as UTF-8, writes spaces as %20 and not as "+", and throws no checked exception, so the string-building expressions stay as they are. The sibling list activities that build the same shareVehicleList URL are getting the same treatment. Using the same call as the Carpool and CarManage list screens keeps the page seeing the same bytes from those screens. The other parameters (consignTag, ids, the phone number, price and mileage ranges, brand, series, kind, the year and age bounds, imgTag) look like codes or numbers chosen from filters. I will leave them alone, though brand, series and kind probably deserve a quick check that they are never display text.

url2 is probably fed into a WeChat OAuth authorize link as the redirect target, judging by the appId comment next to it. In the sibling activity that target is wrapped in URLEncoder.encode as a whole. That needs a look here too. If url2 is encoded again as a whole, the inner values end up encoded twice, and that is right: the outer layer is removed when the redirect is followed, and the page still receives %-escaped values. What I must avoid is the H5 side decoding twice or the server decoding too early. I also need to check how url2 is used when it is not wrapped, for example if it is copied or shared directly.

Edge cases: if Name or keyword is null, Uri.encode returns null, and the concatenation probably still writes "null", as it does today. That is not a new problem, but an empty keyword should still come through as an empty value. Chinese company names become multi-byte UTF-8 escapes, which the H5 page must decode as UTF-8. Keywords that are plain ASCII letters and digits come through unchanged, so ordinary plate searches behave as before. I also need the android.net.Uri import.

A test should build both URLs with a company name such as one containing "A&B=C", a space and Chinese characters, plus a keyword with a space or "#". It should then parse the result with Uri.parse and getQueryParameter and assert that companyName and searchInfo.keyword come back exactly as the originals. It should also check that no stray parameters appear, and that testFlag and pageType=1 are present only in url2.